The auto-start helper misbehaves in several ways. On Tecno phones the fallback tries to launch an app by passing an activity class name where a package name belongs, so it can never find the phone manager. The Oppo permission screen is handed the app's package under an odd extra key. The availability check only accepts the main screen, so other screens and contexts can't ask whether auto-start settings exist. The manual-instructions fallback should open the app's brand tutorial screen instead of the old dialog. Returning from the settings screen should not count as a fresh app start.

The helper maps the device brand to a vendor auto-start screen. For each brand it tries one or more component intents through tryStartActivity, then launchAppForPackage, and finally showPermissionDialog. Both launch paths use startActivityForResult with request code 1000. Right after a successful start, each one calls d_2.a_2.a().g(). That name is unclear, so I can't tell from the call what it does. What the flow needs at that point is for the premium helper to ignore the next app start, so a return from the vendor screen does not count as a new launch. I will call PremiumHelper.getInstance().ignoreNextAppStart() directly in both places. The ordering stays the same: the call runs only after the start succeeds and is skipped when an exception is caught.

The Tecno branch has a plain bug. launchAppForPackage probably resolves a launch intent for a package name, but it is given "com.cyin.himgr.autostart.AutoStartActivity", which is a class name. So that fallback always fails and the user drops to the dialog. The package that owns that activity is "com.transsion.phonemaster", the same one the component intent just before it uses, so that is the right argument. On Oppo, the PermissionManagerActivity intent sets an extra whose key is this app's own package string. A settings screen looking up which package to show would expect a fixed key, so I will use "packageName", with activity.packageName as the value.

isAutoStartSettingAvailable only reads Build.BRAND and checks for activities, so nothing in it needs MainActivity. Typing the parameter as Context lets the tutorial screen, services or any other caller use it. The marker bitmap tasks are being loosened from MainActivity to Context in the same way. The brand remapping comment says realme maps to oppo and redmi to xiaomi, and that this must match openAutoStartSettings. I am not touching that mapping, so the two stay in step.

showPermissionDialog currently calls MyCommon.showAutoStartInstructionDialog. I will have it start the permission tutorial activity instead, which explains by brand how to allow auto-start by hand. That drops the import of MyCommon along with the MainActivity import. The try/catch stays, so a failure to open the screen is logged and swallowed. The function still takes an Activity, so a plain startActivity needs no NEW_TASK flag. The Oppo comment still holds: a device without the coloros StartupAppListActivity gets no screen and no fallback. I am keeping that as it is and not widening it here. I still need to look at the other call sites of isAutoStartSettingAvailable and of showPermissionDialog to confirm they compile and behave the same.

For tests, the most useful check is that a Tecno device with no AutoStartActivity component falls back to launching the "com.transsion.phonemaster" package. Another test should show that when every option fails, the tutorial activity is started rather than a dialog. A third should confirm that the Oppo intent carries the "packageName" extra holding the app's package. The premium helper's ignore-next-start should be invoked only when a start succeeds, never when the start throws. Finally, isAutoStartSettingAvailable should work when called with an application context.